The manga page adapter (RA_MangaPages) calls the view type for ordinary page rows by a menu-item name. That name seems to be left over from a different list, and it makes the adapter harder to read next to the native-ad view type. The name should say that these rows are manga pages. Behaviour must not change at all.

Right now RA_MangaPages has two view-type values. UNIFIED_NATIVE_AD_VIEW_TYPE is 1 and is returned for UnifiedNativeAd items. MENU_ITEM_VIEW_TYPE is 0 and is returned for everything else. The 0 type is used in three places: getItemViewType returns it, onBindViewHolder checks it before calling fadeIn on the last position and fadeOut on the others, and onCreateViewHolder checks it to inflate custom_rec_mangapages into a VH_MangaPages. Nothing in this adapter is a menu item, so the name misleads. The comment in onBindViewHolder even says "page rows" while the code checks a "menu item" type. I'm renaming the property to PAGE_VIEW_TYPE. I'm keeping its value at 0 and keeping it a var, the same as the ad type, so nothing else moves.

The property is public, so I briefly considered keeping the old name as an alias, but that would just keep the confusion alive. Instead I need to search the project for any outside use of MENU_ITEM_VIEW_TYPE on this adapter, for example a grid span lookup, and update those references. Because the value and the checks stay the same, ads still get their own holder, and an ad in the final slot still triggers neither fade. A quick check is enough: a list that mixes pages and an ad should still return 0 and 1 in the right places, and fadeIn should fire only when the last item is a page.